The circle filter popup in the circle list goes stale. Its rows and click handling keep using the group names from the first time it was opened, so groups added or changed later are missing, and tapping a row can pick the wrong group. The "all" filter also shows only the circles from the most recently loaded page rather than everything loaded so far. The popup should always list the current groups with the "all" entry last, and choosing "all" should show every circle loaded since the list was last refreshed from its first page.

The popup, its list view and its adapter are built only once, when `filterPopup` is still null, and reused after that. The item-click listener and the anonymous `BaseAdapter` both read the local `names` list, so they keep the list from that first build. Each later open creates a fresh `names` from the current key set plus the "all" string, but nothing reads it. I will keep the current list in a `filterNames` field and assign it on every open. Then `getCount`, `nameAt`, `getView` and `onItemClick` read that field and always see the latest names. Rebuilding the popup on every open would also work, but it throws away the reuse the code is built around. I still need to check whether the reuse path tells the adapter its data changed. If it doesn't, a reopened list could keep showing old rows even with the field in place.

The second bug is in the parse method. It sets `allWeibas = arrayList`, so each page replaces the "all" data and "all" only ever shows the last page. I will start a new list when `currentPage == 1` and append each parsed page after it. That keeps a pull-to-refresh from stacking old entries on top of new ones. `currentPage` probably comes from the base list fragment. I need to confirm it is already set to the page being parsed when parsing runs. I also need to confirm `allWeibas` is never null when a parse for a page other than 1 arrives first.

A test should open the popup, change the group data, open it again, and check both the row count and the name picked on click. It should also load page 1 and page 2 and check that "all" holds both pages, then refresh page 1 and check that "all" holds only that page.